The trip screen misbehaves once a trip is accepted. Opened with location off or not permitted, before any trip screen has read a position, it fails instead of showing the customer's name. Its 20-second check also judges distance wrongly. The arrival at the pickup gets noted even when the driver is kilometres away, and a stop stored while another was booked may never open navigation. The trip should open without a position, note the arrival only once the driver's latest position is actually near the pickup, and navigate to a booked stop on the next check.

Today StartTrip keeps a static currentLat/currentLng, set when a trip screen reads a position. Near the end of its setup it animates the map camera to a LatLng built from them. With location off, no trip screen has read a position in this process, so currentLat is still null. Unboxing it fails, and the screen never finishes opening. Every 20 s the polling Runnable posts an AsyncTaskRunner. Its doInBackground measures from currentLat/currentLng to the pickup (c_LAt, c_LAG) and to any stored stop, then divides the result of distance(..., "K") by 1000 before truncating it with intValue.

I see two faults in that tick. The measurement starts from the position captured when the screen opened, not from the driver's latest fix, so a driver who moves is never seen to arrive. And if distance with "K" already returns kilometres, as seems likely, dividing by 1000 shrinks 17 km to a fraction that truncates to 0. The pickup then looks reached wherever the driver is. The booked-stop check has the same divide and the same stale origin. I will measure from latestLat/latestLng and drop the division. I will guard the camera animation so it only runs when currentLat is non-null. That is simpler than inventing a default position, and the map can still centre later.

I also touch the polling lifecycle, because my tests open a second trip screen over the first. Before a new handler is created, any earlier one has its callbacks removed, and onDestroy removes them only when for_progress is still this screen. Otherwise two screens would tick together, and an old screen's tick could note the arrival that the new one is meant to judge. The polling lifecycle has its own test elsewhere. Here it only has to keep the arrival test honest.

The tests need to cover three cases. First, with StartTrip.currentLat reset to null, the driver ID and customer name saved in the preferences, and a CId extra, setup completes and txt_name reads "Maria Lopez". Second, after a stop is stored through DatabaseHelper.addMap with the booked flag, one 20 s tick starts an ACTION_VIEW activity. Third, the arrival. I reopen the trip with the last known GPS location at Newark Airport, about 17 km from the pickup, and advance 20 s.

Because the task runs on AsyncTask's serial executor, I can't assert straight after idling. I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, so the tick has surely finished before I check that getTimeForCheck is still 0. Then I start CoordinateSendingService from the service the first screen launched, feed a fix at DRIVER_LAT/DRIVER_LNG, and advance another 20 s. The test then waits until getTimeForCheck turns non-zero. This proves the tick reads the latest fix and that arrival depends on real distance.